PHP pages and modules rendered by the engine can call methods on Java objects, such as the open services and AppEngine objects they receive. A render context can carry interceptors meant to see those calls first, so a call to an open service can be served from its shipped Groovy source. Today nothing consults them, and a module calling an open service does not get that service's result. Separately, the whitelist of Java-backed classes is only checked on one class lookup path, and against the name as written. Interceptors should be honoured, and the whitelist should apply to every class lookup.

TaobaoEnv already replaces the request globals with values from the engine bindings and filters Java-backed classes through classWhiteList. The filter sits in the one-argument findClass(String). It rejects a Java-backed class whose requested name is not listed. Java objects handed to a page are wrapped by the inherited wrapJava into plain JavaValue instances. Their method calls go straight to the Java method, so whatever interceptor the render context holds is never asked.

The project's own JavaClassDef declares a MethodInterceptor interface and a METHOD_INTERCEPTOR_CONTEXT_NAME. The render context is getting a way to add interceptors, chained under that name in its environment context. The interceptor is then readable from the Env through getSpecialValue under that name. I still need to confirm that the engine copies the environment context into special values. What is missing is the call site. I could put the hook into the library's JavaClassDef method dispatch, but that is shared library code. Overriding both wrapJava methods is narrower, because every Java object becomes a PHP value through them. I let the superclass wrap first. Only when the result's class is exactly JavaValue do I replace it with an inner InterceptedJavaValue built on the same object and class def. Subclasses of JavaValue, probably the map, list and other adapters, keep their own behaviour. Anything that is not a JavaValue at all, such as the value for null, passes through untouched. That matters in the one-argument form, where obj.getClass() is only evaluated after the class check.

In InterceptedJavaValue the array form of callMethod fetches the interceptor from the env passed in. If the interceptor exists and its isCare says yes for this object, method name, hash and arguments, it calls onMethodBegin and returns interceptor.callMethod. Otherwise it defers to super. The inherited fixed-arity overloads, for zero through five arguments, probably dispatch on their own without reaching the array form. So each of them has to be overridden to pack its arguments into an array and funnel there, or short calls would slip past. The class is serializable like other values, so it gets a serialVersionUID. The class comment should say that method calls go through the context's interceptor when one is set and cares.

For the whitelist, I move the check to the five-argument findClass(name, id, useAutoload, useImport, isAutoloadOnly). That is the form with all the lookup parameters, and I expect the one-argument form and the other lookup paths to funnel into it. I also check quercusClass.getName() rather than the requested name. A class may be requested by a name that differs from its own, for instance in case or through an import, and the list holds class names. The rule that only Java-backed classes are filtered, leaving the page's own classes alone, stays the same.

Tests should pin both outcomes. A module that calls an open service through $openService and through $AppEngine should render the values computed by the Groovy service, which is the intended route through the interceptor. Rendering an ordinary module should still produce its normal output. Calls with zero arguments and with several arguments should both reach the interceptor. A non-whitelisted Java class should stay unreachable by whichever lookup path or spelling the page uses.